The test for upgrading a VIP card covers only one path: a single VIP1 card is upgraded to VIP2, which asks for no address. The VIP3 upgrade has no coverage, and neither does the upgrade offered from an existing VIP2 card. VIP3 is the option whose address and email rows must appear and must be sent with the order. The check on the About Us introduction page is also too weak, since any text passes. The upgrade test should cover VIP2 and VIP3 from both card levels, and the intro page check should confirm the page shows its title and a visible body.

Today m5_upgradeVip1ToVip2 logs in and seeds one card, vip_v1. It opens CardActivity, waits for one row, and taps mTvRenew. On the upgrade screen it checks that VIP2 and VIP3 are offered, VIP1 is not, and ¥200 is shown. It then taps mTvNext and checks the order the fake server records: upgrade true, option vip_v2, pay 200. The VIP3 branch is never exercised. That branch shows the address and email rows, needs them filled in, and should pass them through to the order. A VIP2 card should offer only VIP3, and the test never checks that either.

I'll rename the test to m5_upgradeToVip2AndVip3 and seed a second card, vip_v2 at level 2, so the list should show two rows. On the first upgrade screen, with VIP2 picked, I'll assert that mLinAddress is GONE. This pins the "no address for VIP2" rule at the view level, not only through the fact that the next intent exists.

Next I select the second row of the upgrade screen's mListView with clickRow and walk the VIP3 path. I'll put that path in a small helper, toVip3, because I need it twice. The helper asserts that mLinAddress and mLinEmail are VISIBLE, types an address and an email into mEditTextAddress and mEditTextEmail, and taps mTvNext. It then checks that the payMessageBundle carries cardType vip_v3. It returns the intent so the caller can pay it.

The second use comes from the VIP2 card. I tap mTvRenew on row 1 of the card list, start the upgrade activity, and run toVip3 directly, with no row click. That relies on VIP3 being the only, and so the default, option there, as the comment notes. I pay it and read orders.get(1) from the server state. One edge case matters: this index assumes only the earlier VIP2 order was recorded before this one. The first VIP3 pass from the VIP1 card goes only as far as the intent and is never paid, so it should not add an order. I'll compare option, _address and _email as one list against vip_v3, the typed address and the email. That needs java.util.Arrays.

For the About Us check, text(start(toIntro)) being non-empty proves little. I'll assert that the intro page text contains "九五环球介绍". I'll also reach the second child of the root layout under android.R.id.content and require a height above zero and a background. This is probably the body block, and the check makes sure the page lays out its content and is not just a title bar. Casting to ViewGroup needs the import. The assumption about child index 1 depends on the intro layout, so I should confirm it against that layout file before relying on it.

No production code changes here; everything is test-side. The points to pin down are these: VIP2 hides the address, VIP3 shows both fields and sends them to the server, and a VIP2 card's upgrade list leads straight to VIP3. For the intro page, the title text and a sized, backed body must render.